The city pickers on the cab search screen misbehave. If the user types in the search box before the list has drawn any row, for example while the list is still empty, the search does nothing or crashes. While a search runs, the list on screen can briefly empty or change as it is being shown. Choosing a different from-city also leaves the old to-city in place, even though the to-city choices depend on the from-city. That can produce a search for a pair that was never offered. Searching should work from the moment the dialog opens, and the shown list should stay stable until new results arrive.

Right now `mFilter` and `mFilter2` are assigned only inside the ViewHolder constructors of `MyGroupsAdapter` and `MyGroupsAdapter2`. `getFilter` therefore returns null until the RecyclerView has inflated at least one row. When the from-city or to-city dialog opens over an empty list, or the user types before layout happens, the search listener probably calls `filter` on a null object. I want the dialog itself to build the filter right after it creates the adapter: `new CustomFilter(myGroupsAdapter)` and `new CustomFilter2(mMyGroupsAdapter2)`. Then a filter exists from the start. The ViewHolder constructors still replace it as rows are built, and they still reset `dictionaryWords` to the full list. I only correct their comments so they no longer say the filter appears only once a row exists.

The flicker comes from `filteredList`. It is a single list shared by both filters, and after `publishResults` the adapter holds that same object as its data. `performFiltering` runs on a worker thread and starts with `filteredList.clear()`. So each keystroke empties the list the adapter is currently showing, from a background thread, while the UI thread may be binding rows from it. At best the rows vanish until results are published. At worst the count and the contents disagree mid-bind.

I could add copying in `filteredList(...)` on the adapter, or synchronise around the shared field. Both keep a mutable object shared across threads. The simpler fix is for each `performFiltering` call to build its own fresh `ArrayList<VoFromCityItems>`, set it into `FilterResults`, and have `publishResults` pass `results.values` to the adapter instead of reading the field. Each run's output then belongs to that run, and the adapter's current list is never touched until the UI thread swaps it. The prefix-matching logic stays as it is: trimmed, lower-cased, and an empty query returning every city. The other fragments with the same picker pattern (one-way offer, local trips, round trip) get the same treatment so they all behave alike.

For the from-city click, I compare the new id with `FROM_CTY` before storing it. If it differs, I blank `TO_CTY` and the to-city text field. Reselecting the same city keeps the to-city. The first pick from an empty `FROM_CTY` also clears the to-city, which is harmless. The comparison reads the old `FROM_CTY`, so the order matters: clear first, then store the new id. The `equals` call assumes `FROM_CTY` is never null. It probably starts as an empty string, given the emptiness check the to-city field relies on, but I need to confirm its initialisation.

One edge worth noting: a stale filter run can still publish after a newer one. Since each result list is now independent, the worst outcome is a briefly outdated list rather than a corrupted one. The published list is also cast back from `results.values`, so both branches must always put an `ArrayList` there.

Tests should pin down several behaviours. Opening either dialog with an empty city list and typing must not crash, and must yield an empty result. The adapter's existing list must be unchanged while a filter runs and replaced only after publishing. Prefix matching must still work, so "pu" matches Pune but not Kanpur. Picking a different from-city must clear `TO_CTY` and the to-city text, and picking the same one must leave them alone.